When the highlight list holds exactly one highlight, that item gets the top margin but no bottom margin, so it sits flush against the bottom of the list. A lone item should get both outer margins, top and bottom, so that it looks the same as the first and last items in longer lists.

In HighlightItemDecorator.getItemOffsets, the `when (position)` checks the branch for 0 before the branch for lastIndex. With one item, position 0 is also lastIndex, but the first branch wins. It sets only outRect.top to verticalMargin, and the bottom margin in the lastIndex branch never applies. The KDoc above the method even describes this as the behaviour. I'll make the 0 branch also set outRect.bottom to verticalMargin when position equals lastIndex. I could reorder the branches or split them into separate ifs, but reordering would then drop the top margin instead. Separate ifs would disturb the itemSpacing rule for later items. A local check in the first branch keeps everything else as it is.

For an empty list, lastIndex is -1 and there are no children to decorate, so that case doesn't arise. The KDoc needs to be updated to say a single item gets both margins. A test should check that a one-item adapter gets top and bottom equal to verticalMargin. It should also check that for two or more items the first item still has no bottom offset.